After signing in, the app does not settle on the user's own club. Sign-in records which club the user belongs to, and the sync that follows fetches the clubs, but the app's own copy of "my club" (its name, portal group, colours, booking setting and so on) does not reliably come from that fetch. As a result, the navigation menu, its club-specific entries and the "my club" deep link may show stale or missing club data. After the first sync, the whole app should reflect the signed-in user's club, and a test should prove this from sign-in onwards.

The existing sign-in test calls logIn with the right password and checks two things: the API key ends up in profile.api_key, and the next started activity is MainActivity. Nothing follows that path further. The sync service that sign-in starts is never run, and no screen is checked for the club the user signed into. Other tests set primary_club values by hand in a @Before. That hides whether a real sync would ever fill them.

The cause is on the sync side. ClubSync stores the club rows and clears the cache, and that is all. The user's club id is known from sign-in, but the per-club values that screens read under the "primary_club." prefix are not refreshed from the server's row. The features each club has switched on are not kept either. I am letting ClubSync handle this instead of adding a second pass in the sign-in flow. It already walks every club row the server returns, so it can match the row against AppConfig.settings.getPrimaryClubId() and copy that club's values. That also covers later syncs, such as "sync now" in settings, and not only the first one. A value the server leaves out should be removed, not kept stale. Colour strings need parsing into ints. The feature rows for a club are replaced each time so that switched-off features disappear.

For the test, I want the real chain with no shortcuts. First sign in against the server replacement. Then take the service intent that sign-in started from the application's shadow and run SyncService on it. onHandleIntent is protected, so I call it through reflection on a service built with Robolectric. After that, primary_club.portal_group_id should be 5. That shows the user's club row was picked out and stored. Next I start MainActivity from the intent the access screen started and idle the main looper. The navigation header's navigation_menu_club should read "Lakeside Fitness". The menu's item labels, joined in order, should contain "My club Schedule". The book-class and scan-QR items should exist, because these depend on the club's features and booking setting.

Finally I follow the vg://app/fitness/club deep link through MainActivity and build the ClubDetailMyClubActivity it starts. That screen should show the club name and have club_barcodes visible. This ties the stored club to a screen outside the menu.

Edge cases to keep in mind: a club row without a "features" array must not fail, and a club that is not the user's must not overwrite primary_club values. The stub server data probably needs the user's club, with its features and portal group, under the signing-in account. The other club tests that now use ServerRule should keep passing with that data. I still need to check that.